Tapping a JW Player video block in an article opens the YouTube player, because every article video is treated as a YouTube video. Article videos should open in the player their provider names, JW Player or YouTube, so JW Player videos actually play.

In ArticleDetailExecutor, the mapping from stored blocks to domain content builds each video block as VideoContent(it.videoId, it.title). Nothing about which player the video belongs to reaches the domain model. The page's openEmbed therefore has no choice but to open ContentType.YOUTUBE_VIDEO. The provider now travels from the DTO through ArticleDboMapper into VideoContentDbo.provider. VideoContent has a nullable provider field that is parcelled too. The executor is the one place where it still gets dropped, so I pass it along with provider = it.provider. I use a named argument because duration sits between caption and provider and keeps its default here.

A null or unknown provider is passed along as it is and openEmbed falls back to YouTube. That matches the old behaviour for videos saved before the field existed. Those stored rows should come back with a null provider, which I probably want to check against the Realm schema migration. The test should open an article that has a JW Player video block, tap its cover, and confirm the JW Player screen loads the video's playlist. The YouTube case should keep working.